The ad client code wraps and unwraps objects for cross-process ad calls with its own local wrapper types (ActivityWrapper, AdUnitGroup, AdEventData). There are two ActivityWrapper classes, one in ads.dynamic and one in ads.wrapper. These should be replaced everywhere by the standard Play services dynamic wrapper, so the client and the binder interfaces agree on a single wrapper contract.

ViewRunnable, kind 0, stores an AdViewHolder and an AdUnitGroup. When it runs, it unwraps the group through ActivityWrapper.unwrap, casts the result to View and adds it to the holder's container. Other client classes have the same split. NoOpAdManager and NoOpMobileAds take AdEventData. LightweightAdView and LightweightAdService take AdUnitGroup. The creator proxies take an ActivityWrapper from one of two different packages. All of these are really the same opaque binder-wrapped object under different names. I am moving them all to com.google.android.gms.dynamic: IObjectWrapper as the parameter and return type, and ObjectWrapper where a concrete wrapper is written into a parcel or unwrapped.

In ViewRunnable this means the constructor and the cast in run take IObjectWrapper, and the unwrap goes through ObjectWrapper.unwrap. Keeping local aliases would only carry the duplication forward. The existing comment still holds: a wrapped object that is not a View fails with ClassCastException at the cast before addView. That is the case a test should pin down, along with checking that a wrapped View actually lands in the container. Every caller that builds a ViewRunnable, and every override of these abstract methods, has to switch types at the same time, or the build breaks.